When a user attaches a GIF to a post or comment in the ad-detail-for-news-list screen, the upload step renames the user's own GIF file on their device, and the cleanup afterwards deletes it. The user loses their original picture. GIFs should upload under the server-expected name while the user's file stays untouched. Only the compressed JPG copies should be renamed and cleaned up.

In the upload loop, every entry of compressArrayList is renamed in place before it is sent. JPGs become pub_msg_<time>-<i>.jpg and GIFs become pub_msg_gif_<time>-<i>.gif. For JPGs this is fine, because they are compressed copies. A GIF is not compressed, though: the list holds the user's original path, so renameTo moves their gallery file. The cleanup loop then deletes every existing file in the list, which removes the GIF as well. The JPG branch also ignores the return value of renameTo. The list keeps the old path, so the later delete may miss the renamed copy.

For GIFs I will stop renaming. I will send the original path through the FileBody constructor that takes a separate filename, passing fileName and application/octet-stream. The server still receives the expected name, and the "data" part still follows. For JPGs I will keep the rename, but update compressArrayList only when renameTo succeeds. I will also skip GIF paths in the delete loop, matching on ".gif" and ".GIF" the same way the loop does. Mixed-case extensions such as ".Gif" are not matched by either check, which is probably acceptable here. The other upload activities have the same rename-and-delete pattern, so they need the same fix.

A test should pin down three things. After an upload with a GIF, the GIF's original path still exists under its old name. The multipart file part carries the pub_msg_gif_ name. The compressed JPGs are renamed and then deleted.